The account detail screen builds the loaded account's content through a lambda class in the `ui` package. That class should live alongside the profile screen code in `app.profile`. The screen must keep rendering the account, pager and refresh exactly as before.

In AccountDetailContent, once `account` is non-null, the content goes inside `w5.b_2.a`, which gets the pager state and a `RefreshAccountAction` that reloads the same accountId. The content lambda is created as `AccountContentLambda` from the `ui` package. It takes the drawer state, the account, the navigator, the image loader, the view model and the context. Its class is moving to `app.profile` as `ProfileScreenLambda`, so the import and the constructor call here have to follow. The arguments, their order, the composable key 664883563 and the flag values 805306368 and 508 all stay the same.

A deeper restructure is possible, but I'm keeping this to a reference update so nothing else about the call changes. The new class probably needs the same six-argument constructor; I still need to check that. I also need to search the project for any other users of the old class and update them too. A test, or at least a compile plus a look at the screen, should confirm that the account shows with its pager, and that both refresh and error retry still reload that account.